The MVS change selector mediator reports the OS/390 change selector status as bare integers 0, 1 and 2, both when it sets the status on the change selector and when it returns a status from parsing. Nothing in this code says what those numbers mean, and they could drift from the status codes the monitoring data side expects. The status should be expressed through the shared status definitions so that inactive, active and unknown are named and stay consistent.

Right now the mediator uses magic numbers for the change selector status. An empty file calls setOS390CSStatus(m_strServer, 0) before reporting that the status could not be queried. When iRevCount is below zero, meaning no RPDB2CS record was found, it sets 2, which the comment calls "status 2". The status-parsing method returns 0 if iStatusCnt is above zero (shutdown or terminated), 1 for active, and 2 when the status is unknown. Going by the log messages, 0 means inactive, 1 active and 2 unknown. I can't verify that from the numbers alone, and that is exactly the problem.

I'll import MonConData from norrabex.genericclient.data and use its CS_INACTIVE, CS_ACTIVE and CS_UNKNOWN constants. I'm reusing the shared constants rather than adding private ones here, because consumers of the status probably read it through that data class, and keeping one definition avoids two copies that could disagree. I still need to confirm that those constants exist and hold 0, 1 and 2. If they didn't, this would quietly change behaviour. The comment about "status 2" should probably be reworded as well. A test should confirm that an empty file, a missing record, a shutdown or terminated status, an active status and an unrecognised status each produce the same numeric value as before.